The auth screen's text rendering goes through a helper named `a3_2.b` (imported from `S`), and it is unclear what that helper is. A reader has to go and look it up to learn that each branch of `ComposeContent` just draws a line of text. The same opaque call appears in the match, text-field and status screens. Every such call should read as the standard Material 3 `Text` composable, so the UI code is self-explanatory. What appears on screen, and the order in which it is emitted, must stay exactly the same.

`ComposeContent` is a lambda object that takes a composer and a changed mask. It switches on `kind`, and almost every branch has the same shape. If the low two bits of `changed` equal 2 and `composer.z()` holds, it only calls `composer.N()`. Otherwise it emits text through `a3_2.b`. The simple branches pass the text, a row of nulls and zero defaults, the composer, 0, 0 and the mask 131070. The richer branches pass a modifier, a colour, a font family, a style taken from `LocalTypography`, or a capitalised version of the text built with `SwitchLambda(15)`. The name `a3_2.b` says nothing about what it does. Going by its parameter list and how it is used, it is the Material 3 text composable.

The need is readability, not behaviour. I want every call site to say `Text`, and the `S.a3_2` import to give way to `androidx.compose.material3.Text`. I could rename with an import alias, or add a small local wrapper that forwards to `a3_2.b`. Both would keep the unclear symbol alive under a second name, and readers would still have to look it up. Calling `Text` directly, with the same positional arguments, is the most honest option. The file already imports `ColorScheme`, `LocalTypography` and `Typography` from the same package, so it fits.

The risky part is overload resolution. Every argument is positional, including the trailing composer, the two changed ints and the default bitmask (131070, 131006, 131068 and others). I need to confirm that the `Text` overload the compiler picks has exactly that parameter order. Above all, the `0L` values have to land on colour, font size, letter spacing and line height in the same slots as before. A silent shift would change styling without any compile error. In the text-field code there is also an `a3_2.c` call with a shorter argument list and mask 262142. That is probably a different `Text` overload, and it needs its own check rather than assuming it matches the `b` shape.

Order within a branch matters too. In the branch that closes with `composer.p(true)`, the text has to be emitted between `composer.W()` and that closing call. The comment there currently names `a3_2.b`, so I'll reword it to say `Text` while keeping the warning about order. The skip path with `composer.N()` stays untouched in every branch. The else branch and branches 0, 1, 6, 8 and 9 have the same simple form, so they get the same swap.

The same swap is needed in the other modules that call this helper: the match status and balance screens, team selection, the animated option label and the titled-label function. In the text-field slot, one branch uses `c` and another uses `b`. The single Java caller can't use the Kotlin top-level name, so it has to call `TextKt.Text`. After that I should search the project for any remaining `a3_2` references, since a leftover import would still compile and mislead. Whether `S.a3_2` can then be deleted needs a separate look at whether anything else depends on it.

A test should render each `kind` and check that the emitted string matches. For kind 5, each word should come out capitalised. Where a modifier, colour or style is supplied, the resulting node should carry it. When the skip condition holds, no text node should appear. A screenshot comparison before and after would catch any argument that shifted position.